The flat EDI to XML conversion misbehaves in two ways. Input files with Unix line endings (LF only) are not recognised as line-based and get cut into fixed 128-character chunks, which scrambles the segments. Also, when the last line of the input belongs to a nested group, reaching the end does not stop the whole conversion; outer levels keep working with the stale last line. LF-only files should split into lines normally, and conversion should stop cleanly at the end of input.

In `toLines`, the decision between real lines and 128-character chunks depends on whether the text contains "\r\n". A file with LF-only endings has none, so it falls into the chunking branch even though it clearly has lines. The split branch already breaks on both CR and LF and drops empty lines, so only the detection needs to change: checking for "\n" covers both Windows and Unix endings. A file with bare CR endings still has no "\n" and is still chunked, as it is today. The doc comment should say "line feed" instead of CRLF so it matches.

In `process`, when a segment is handled and `lineIterator` has no next line, the loop breaks so the iterator is never read past its end. But `process` takes a parent part and probably calls itself for nested groups. The break then leaves only the innermost loop. The caller's loop checks only `cnt < l.size()`, so it keeps going with `line` still holding the last line, and may match it again or write more output. I want a field-level `endOfInput` flag, set before that break and tested in the while condition, so every level stops once input runs out. Giving each recursive call a return value would also work, but it means touching every call site. The flag is one small change, and since the converter keeps `line` and `lineIterator` as fields anyway, it fits that style.

Tests should show that an LF-only file is split into the same lines as its CRLF twin, and that a file with no line feed at all is still chunked at 128. A second test should end the input inside a nested group and check that the last segment is written exactly once and the conversion ends.